The Robolectric job tests carry journey numbers in their names and doc comments. The TableExtrasJobsTest class comment opens with "J33-J38", and its methods are named j33FeedbackIsSentWithTheStreamSettings, j34GiftToTableThenValidateItsCode and so on, up to j38. The same numbering runs through the other job test classes. These numbers mean nothing to someone reading a failing test report. They also go stale whenever journeys are regrouped. Each test name should describe only the behaviour it checks, and each class comment should describe only what the class covers, with no journey codes.

Today TableExtrasJobsTest opens with a Javadoc that begins "J33-J38:" and then lists feedback, gifts, VIP, selfie, loyalty card and sharing from the table screen. Its six test methods all start with a jNN prefix. After each prefix comes a readable phrase: FeedbackIsSentWithTheStreamSettings, GiftToTableThenValidateItsCode, VipSignUpWithTheStreamFields, SelfieIsFramedSavedUploadedAndShared, LoyaltyCardIsStampedWithTheWaiterCode and FacebookShareOfTheRestaurantAndAppShare. That phrase already says everything the test checks. The prefix only links the test to a numbering scheme, and nothing in the test bodies refers to it. So the prefix is noise, and it has to be kept in sync with an outside list.

The fix is to drop the number and lower-case the first letter of the remaining phrase, so every method stays a valid camelCase Java name. The Javadoc loses its "J33-J38:" lead-in and keeps the description, now capitalised. I am choosing this over renumbering or moving the numbers into some kind of annotation. The method names already read as behaviour specs, so an index adds nothing. The test bodies, their annotations and the GraphicsMode NATIVE marker on the loyalty card test all stay exactly as they are. This is purely a rename.

The same clean-up has to happen in the sibling classes so the suite stays consistent: AroundJobsTest, BookingJobsTest, StartJobsTest, ContributeJobsTest, FeedJobsTest and probably the rest of the job test classes too. Some classes hold several tests for one journey, such as the three j12 tests in ContributeJobsTest or the three j4 tests in FeedJobsTest. Each of those already has a distinct suffix, so removing the prefix causes no name clashes. I still need to check that no two methods in one class end up with the same name. I also need to search for anything that selects tests by the old names, such as a Gradle filter, a CI script or docs that mention "j33". Cross-class references like FeedJobsTest.openFeed() or RestaurantJobsTest.restaurant() call helpers, not test methods, so they are probably unaffected.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same set of tests as before, with only the reported names different. Every renamed method must keep its @Test annotation, so that nothing silently drops out of the run.